The barrage (danmu) send view no longer builds against the current project APIs. In three places it shows the phone-verification prompt to chat users who lack basic auth, and it uses a verification interface and method that no longer exist. It also builds the local echo of a sent message with outdated constructors and setter names for the chat notification, user, room-attribute and VIP messages. The view should compile again while keeping the same behaviour. Unverified users must still get the mobile verification prompt, and a user's own sent barrage must still show locally with the same content, honor badge, noble info and VIP state.

The view calls the ARouter path "/login/verify/mobile/service" in three places: when the user opens the colour area, when the user opens the horn tab, and in the send path ahead of the noble-300 check. Each call is guarded by `isChatEnabled()` together with `!currentUserHasAuth1()`. It casts the navigation result to `MobileVerifyNavigator` and calls `verify(Activity)`. The router service behind that path now exposes `MobileVerifyService` with a `verifyMobile(Activity)` method, so I swap the import, the cast and the call at all three sites. I keep the local variable name and the route string as they are. The guard conditions and the early `return` stay exactly as before, so who gets prompted does not change.

The larger part is the method that builds a fake `ChatNotify` for the local echo. It uses positional constructors for `RoomAttr` and `VipInfo` and setter names the generated message classes no longer have. `setText` and `setId` on the notify builder are now `setTxt` and `setPic`. On the user builder, `setMedalLevel`, `setMedalId` and `setMedalGray` are now `setHonorLevel`, `setHonorOwid` and `setHonorOwIsGray`, and `setNoblemanExt` is now `setNobleInfo`. `setFlag(false)` becomes `setAsNobleman(false)`. Most of this is renaming, but I map each one by meaning rather than by position. The emoticon id goes into the pic field, the honor owner id goes into owid, and the gray flag comes from `medalStatusModel.data.gray`, still guarded against a null model.

When there are no room attributes, the old code used `new RoomAttr(0, 0, 0, 0, new ArrayList<>())`. I replace it with a builder that sets medal, priv and guard to 0 and gives an empty medal list. That call sets only three numeric fields where the old constructor took four. The remaining field is probably zero by default in the builder, but I still need to check the message definition to be sure nothing required goes unset. I use a builder here rather than looking for some other constructor because the other message types in this method are already built that way, and the generated classes are meant to be used through builders.

`VipInfo` raises the only real typing question. The builder's open and end time setters take ints, while `vip.startTime` and `vip.endTime` on the cached user seem to be longs, given the old `0L` literals. I cast them with `(int)` and map start to open time. That is harmless if the values are epoch seconds, but it would wrap if they are milliseconds, so the field's unit still needs a look. The fallback VIP with status 3 and zero times stays the same. I also keep the `barrageColor = 0` assignment, the `chatNotify` call and the `"BROAD_NEW_DANMU_MODEL"` broadcast as they are.

Beyond this file, other modules are being moved to the same current APIs. Examples are explicit ARouter `build(...).navigation()` and `inject`, `EventBus.getDefault().register/unregister` and `Analytics.trackEvent`. Any other callers of the old verify interface or the old message constructors probably need the same treatment, and I should search for them.

A test should check that the local echo broadcast carries a `NewDanmuSocketModel` whose notify has the typed text, the emoticon id as pic, the room owner uid, the honor level, owid and gray flag, the noble info, and the "not as nobleman" flag set to false. It should check that a null `roomAttr` yields zeroed attributes with an empty list, that a user without VIP gets status 3 with zero times, and that a VIP user's times are carried over. A second check should confirm that an unauthenticated user with chat enabled triggers `verifyMobile` and goes no further at each of the three entry points.